Choosing a work place for a boss's job post opens the location picker, which starts using the device location right away without asking the user first. The picker should first show the location rules and continue only after the user agrees to them. The located place should also carry a full address (province, city, city code, district and street address), not just coordinates and city, so the chosen work place is described completely.

The publish test sets three device-location system properties (lat, lng and city) and clears the same three in stopServer. It then clicks clWorkPlace and, inside one until loop, waits for SelectLocationActivity and taps the 天安门 area. Once the picker asks for agreement to the location rules before locating, the area tap can no longer succeed straight away, so the test has to tap 同意 first. The location provider probably also reads province, cityCode, district and address, and the fake device fix needs those values too. Otherwise the picked place would have blanks or fall back to something unexpected.

Rather than add four more setProperty calls and extend the clear list by hand, I keep one map of the fake device fix and use its keys both to set the properties and to clear them. That way set and clear cannot drift apart, and no property leaks into later tests. I split the picker step into two waits: the first waits for SelectLocationActivity and taps 同意, the second taps 天安门. This pins down that the rules come up on entry and that picking works after agreeing. The rest of the flow stays as it is: confirming with 确定, returning to BossEditWorkPlaceActivity with 天安门 in its texts, and the 楼层/单元室/门牌号 length check. The picker and the location provider still need changing to show the rules and to fill the extra address fields.